The name ShowtimeAnalytics.logEvent misleads readers. It only builds a SampledEvent that may be null, and each caller still has to null-check the event and call log() itself. It should be named for what it does, so call sites stop implying an event was already logged.

Today CrossSellSection checks the hasLogged flag and calls ShowtimeAnalytics.logEvent with the built params, MOVIE_SHOWTIMES_CROSS_SELL and LOG_IMPRESSION. Then it logs the returned SampledEvent only if it is non-null. The helper's name suggests the logging already happened, yet the caller does that step. The comment says the flag is set even when the result is null, so a reader can easily take the null case as "already logged". I want to rename the helper to createEvent, which matches the factory style AnalyticsLogger.createEvent already uses elsewhere. I am not folding the log() call into the helper, because every call site depends on the null check and some callers time the log() call themselves.

This is a pure rename. The arguments, the null check, the hasLogged behaviour and the impression constant all stay as they are. Every caller has to move together: the cross-sell interstitial, the poster carousel, the title component, both date pickers and the launchpad. The last of these assigns the result to LoggableEvent. The same sweep also renames ServiceLocator.lookup to getInstance and ComponentHelper.createEvent to newEventHandler. A compile of all callers is the real check. A test could pin down that a null event is not logged and that one impression is logged per logger instance.